In the pad course list screen, the current-week and last-week course fragments get added again every time they are loaded. Old fragments stay in the containers and stack up, so courses can show twice or overlap. Each container should hold exactly one up-to-date fragment.

Today two methods in PadCourseListActivity each build a course fragment (the variable is named lastWeekCoursesFragment in both). One puts it into R.id.fragment_cur_week and the other into R.id.fragment_last_week, and both use supportFragmentManager.beginTransaction().add(...). If either method runs more than once, for example on a refresh or when classId changes, add leaves the earlier fragment attached and layers a new one on top. That produces duplicate or overlapping course views, and the stale fragments keep their state. A recreated activity would probably also hit this, since the manager restores fragments that are already in the containers.

Using replace removes whatever already sits in the container before attaching the new fragment. That keeps the call sites as they are. The other option, finding an existing fragment by tag and updating its arguments, would need a way to refresh those fragments, and I would still have to check whether the course fragments support that. The two fragment variables have confusing names, but renaming them is outside this fix. A test should call each load method twice and assert that each container then holds exactly one fragment.